Several mob behaviours break in normal play, and the entity and projectile tests do not catch them. A Soulvyre's escalating drain combo should unwind when it stops landing hits, but nothing checks this. An Exoid's size should survive a save and reload and still decide what happens when it dies. The Destructor should take damage from a player. An Atomizer shot that misses because its shooter moved away should finish its flight cleanly. Each should be covered by a test.

In the mob test, a size-4 EntityExoid is built with the constructor and added straight to the world. That only proves the constructor path works. Exoids in a real world are also spawned by name and restored from saved data, and if the size is not written and read back, a reloaded exoid probably behaves like a fresh one. So I write a size-4 exoid into an NBTTagCompound, spawn a plain "Exoid", and load that compound into it. The existing assertions on alive exoids and DoomStone count then run against the restored entity. This is stronger than constructing it directly, which would skip the save and load path.

For the Soulvyre, I build a combo with two func_70652_k hits on the player and tick func_70636_d 90 times. I record health and hit once more, then assert the drain is back to exactly 1. The count of 90 is how long I let it idle in the test. I assert only on the drain that follows, so the test does not depend on the exact decay rate. For the Destructor, the check is that func_70097_a from a player source returns true, which should catch an entity that ignores all damage.

In the projectile test, a player aims straight up with -90 and fires an EntityAtomizerShot. Then the player is moved 20 blocks along x and the shot is flown. There is no assertion after it. The point is that a miss with a moved shooter runs through without throwing. Any fixes in the entity classes these tests expose still need a look.